The temp password screen is out of step with its base fragment's lifecycle hooks. It still overrides bindViewModel, observeState, handleEffect and bindListeners, while the sibling reset password screens now use initViews, onResult, onErrorResult and onContentReady. The screen should take part in the same lifecycle as its siblings. Its binding should get the view model, the submit button should get its listener, state should be rendered, and effects should be handled or passed to the base. The view model lookup should also read its owner directly rather than through an unclear helper. Until then, the screen can't be built or used reliably.

Today TempPasswordFragment overrides four hooks. bindViewModel puts getViewModel() on the TempPasswordMobileBindingBase binding. bindListeners wires submitButton. observeState casts the state to AuthAction and renders it. handleEffect casts an OutcomeBase to AuthAction and forwards it to handleTempPasswordEffect. The neighbouring ResetPasswordFragment is moving to initViews, onContentReady and onResult, and TokenExpiredFragment is moving its onResult override to an Object parameter. So the shared base hook names are probably changing. With @Override on the old names, this class would either fail to compile or leave its setup unreached.

The fix I want is a straight rename with no change in behaviour. bindViewModel becomes initViews, bindListeners becomes onContentReady, observeState becomes onResult, and handleEffect becomes onErrorResult. The bodies stay as they are. I prefer this to keeping the old methods and having the new ones delegate to them. Leaving two names for each hook invites drift, and the siblings are taking the same rename route.

One trap is inside handleTempPasswordEffect. Its fallback branch calls super.handleEffect(state, message) for every action it doesn't navigate on. After the rename, that call has to become super.onErrorResult, not a bare onErrorResult. The override casts to AuthAction and calls handleTempPasswordEffect again, so an unqualified call would recurse without end. The unchecked AuthAction cast in both onResult and onErrorResult stays. A state or error that isn't an AuthAction still throws ClassCastException, as the existing comment says. I'm not changing that here.

The view model lazy has three lambdas: one for the ViewModelStore, one for the CreationExtras and one for the factory. Each one reaches its owner through FragmentViewModelLazyKt.a(owner), whose purpose is unclear from its name. I'll replace that with owner.getValue(), cast to androidx.lifecycle.ViewModelStoreOwner, as TokenExpiredFragment is doing. The instanceof HasDefaultViewModelProviderFactory checks stay. The comment says the extras fall back to CreationExtras.Empty when the owner has no default factory or returns no extras, and that behaviour stays too. Other fragments that still call the helper need a look, since more files are changing than I have in front of me.

A test should confirm several things. After the lifecycle runs, the binding's view model is set. The submit button has a click listener. An AuthAction passed to onResult reaches renderState. The actions that navigate still call navController.navigate with the destination and args. Any other action ends up in the base onErrorResult exactly once, with no recursion. The view model should also still come from the owner's store.